The voice room's end-PK confirmation posts a stop request to an endpoint that nothing else in the app knows about. The PK's state reaches the room only through its seat messages. Confirming should simply close the dialog and send no request that cannot be backed up.

Right now, when the host confirms in CylaRaPkConfirmDialog, the dialog builds a map holding roomId and passes it to AudioRoomRequests.submit with "v2/yrooms/audio/pk/stop". As far as I can tell, no other code in the app refers to a request that ends the voice room PK. The PK's state comes in only as the room's seat messages 51 to 54, so this path is probably an invented endpoint. I am dropping the request. The positive button gets a null listener, so it only dismisses the dialog, the same as cancel already does. I am also removing the roomId field and the HashMap and Map imports. The constructor still takes roomId, so callers in the room function box's PK item do not need to change.

PkMinuteDialog had the same problem with its start request, which is already cut in the same way. A test should check that confirming submits nothing and that the dialog still closes on both buttons.